Several names in the audio handling are misleading. The per-slot player array is called `queue`, the two suppression flags are `focusLost` and `focusGained` even though they track audio start/stop timing, and the focus methods carry a stray "2" suffix. The names should describe what they hold so readers do not misread the focus logic.

In AudioStrategyManager, `queue` is a fixed array of five PcmPlayer slots indexed by `mapAudioType(type) - 1`, not a queue. `focusLost` is set to true when audioStart arrives for type 5 or 6, and message 4 clears it after 300 ms. `focusGained` is cleared by message 5. The listener checks these flags to suppress reporting 2 and 1, so the names describe the opposite of what actually sets them. I'm renaming the array to `players`, the flags to `audioStarted`/`audioStopped`, and `releaseFocus2`/`requestFocus2` to `releaseFocus`/`requestFocus`, which match the strings their log lines already print. I'm also replacing the raw focus-change literals in the switch with the AudioManager constants. This is a pure rename and behavior must not change.

Every reference has to move together. That covers AllerelNative, LinkMessageHandler, AudioFocusListener, MusicAudioFocusTest, and the comment in MusicAudioFocus. In this test, the slot reads become `strategy.players[...]`. The existing assertions still pin down what matters: navigation type 1 lands in slot 5, a repeat start releases the old player, and audioStop nulls that slot.